Each driver test (guild rules, guild jobs, graph, shop, twitch, data) builds its own run folder under target/ with the same long expression. Some tests also keep private copies of small helpers, such as checking whether a line was printed. I want this duplication gone so every test sets itself up the same way, and a fix to the setup lands in one place.

Right now GuildRulesTest's start() creates its folder inline. It calls Files.createTempDirectory on Files.createDirectories(Path.of("target")) with the prefix "guild-rules-". GraphRulesTest, TwitchRulesTest, DataRulesTest, ShopRulesTest and GuildJobsTest repeat the same thing with their own prefixes. ShopRulesTest and GuildJobsTest each also carry an identical private printed(text) method over their out list. I'm pulling these into one shared, non-instantiable class in com.alvovik. Its folder(name) method appends the "-" itself, so each test passes just "guild-rules" and gets a fresh directory under target/ as before. Its printed(out, text) helper takes the list explicitly, since it is now static. I'm also putting the hotbar hold helper there for the tests that select an item by id.

This is a plain static class, not a base test class, because the tests already use different lifecycles and output sinks. In GuildRulesTest the Path import becomes unused, so it goes. Files probably stays, since the IOException and InputStream imports remain and some other code in the file may still use Files; that needs a look. The other test files need the matching import edits and call-site changes. No new test is needed. The existing suites passing unchanged is the check.